The adapter methods in LanguageAdapter use meaningless parameter names (arg0, arg1, arg2) for getItem, getItemId and getView. This makes the code hard to read and review, because nothing tells you which argument is the row position, which is the recycled view and which is the parent. The parameters should carry the conventional BaseAdapter names, matching the other list adapters being cleaned up the same way. Behaviour should stay exactly as it is.

Today LanguageAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg1 is reassigned to the inflated row and then used for findViewById, setTag, getTag and the return value, so the reader has to keep in mind that it is the recyclable view. I want to rename these to position, convertView and parent, the names Android's adapter documentation uses, so that the holder pattern reads plainly. ServerListAdapter gets the same treatment at the same time, which keeps the adapters consistent.

This is purely a rename. I am not switching the inflate call to pass parent with attachToRoot false, as ServerListAdapter does. The existing comment notes that a null parent means the item's root layout params are not applied, and changing that would alter the row layout, which is outside this task. The early return when languages is null, the holder lookup and the visibility toggling of selectIcon all keep their logic. The getItemId result is still the position. Because parameter names are not part of a Java method signature, no callers need updating. A test only needs to confirm unchanged behaviour. getView should inflate a row when convertView is null, and it should reuse the tagged holder when a row is recycled. getItemId should still return the position it is given.